The route input ids in the final AST-owned codegen route input plan, like the similar ids built in neighbouring backend classes, come from lower-casing an enum name with the JVM default locale. Under a locale like Turkish, letters such as "I" lower-case differently, so the ids change from one machine to the next. These ids should be the same on every machine, whatever the host locale.

The constructor builds routeInputId from the executable action id, the literal "#final-route-input#", the target's enum name lower-cased, another "#", and the index. The problem is the bare toLowerCase(), which uses the default locale. Under Turkish, an "I" in a constant name becomes a dotless ı. The id then no longer matches the documented example shape, and anything that compares or looks up these ids would probably break on such a host. Passing Locale.ROOT pins the case mapping to a neutral one. That is the standard fix and needs only a java.util.Locale import, next to the java.util.List and java.util.Map imports already at the top of the file.

The same pattern appears in many sibling plans and results: writer typed input, backend work, bytecode emission, body emission, commit steps, command ids, action requests, runtime hook intents, and prepared work. They should all switch together so no id family stays locale-dependent. A test should set the default locale to tr-TR and check that a target whose name contains "I" gives an ASCII lower-case segment in routeInputId. It should restore the default locale afterwards.